The left-hand category list used when picking a species still takes its highlighted row from the old spec activity. The spec-picking screen now lives in a different activity. The highlight should follow the row the user selects on that screen, and the code must keep compiling.

Right now the adapter's getView compares `SpecActivity.selected` with `position`. On a match it gives the row the `bg_classify_left_checked` background and the `#fd6262` text colour. Otherwise it takes the else branch. The selection state is probably tracked on the selection activity's own static `selected` field now, so reading it from `SpecActivity` either stops compiling or points at a value nobody updates. The fix is to import the selection activity and read its `selected` field in the same comparison. Everything else in getView stays as it is.

I could hand the selected index to the adapter through a constructor or setter. That would drop the static coupling, but it means changing every caller, and the existing comment already describes the static-field design. So I keep the change small. That comment still names `SpecActivity.selected`, and updating it is a cheap follow-up. I should also search for any other remaining references to `SpecActivity`. As the comment says, rows only repaint when they are rebound, so callers still need `notifyDataSetChanged` after a tap. A test should tap a left row and check, after the rebind, that only that row has the checked background and red text.